In the level-completion branch of LevelClickListener's click handler, the local variable that holds the dialog is called secondDialog. The name says nothing about what the dialog is for. It is really the completion dialog: it is non-cancelable, shows an endlessly pulsing label, and closes only through a tap on its title. Related code across the project is being renamed so that each field and variable says what it holds. This variable should get a name that describes the dialog, so the flow reads clearly and matches the naming used elsewhere. Behaviour must not change.

Today onClick declares a Dialog named secondDialog next to titleText and nameText. In the branch that advances the level, it increments currentLevel, copies it into maxLevel, calls saveStage, and then builds secondDialog. It requests window feature 1, sets a content view, makes the dialog non-cancelable both by back press and by outside touch, and sets a background drawable on the window. It then looks up the title and name views and starts a repeating alpha ObjectAnimator on nameText. A dismiss listener cancels the animator, and a DismissDialogClickListener is attached to the title before the dialog is shown. Nothing in this code is a "second" anything. The nearby comment already calls it the completion dialog, so the name and the comment disagree.

I am going with completionDialog because that comment already uses the term. The other code touched alongside this uses the same word for a field: DispatchClickListener dismisses formulaActivity.completionDialog, and the FormulaActivity tests assert on completionDialog. Reusing that name keeps the vocabulary consistent. I could also rename titleText or nameText, but they already describe their views well enough. The numeric resource IDs stay as they are, because renaming them is not part of this job.

This is a pure rename of a local, so every use inside the branch has to switch together. That covers construction, the window calls, both findViewById lookups, the dismiss listener, the DismissDialogClickListener argument, and show(). Any use I miss will stop compiling, which makes the rename easy to check. No test can see a local variable, so the existing tests of level completion should pass unchanged. They should still show that the completion dialog appears, cannot be cancelled, and closes only through the title tap, with the pulse animator cancelled on dismissal.